Our generated-style binding classes, including HomeRankProfitOrderBinding, implement an in-house root-provider interface and look up views through an in-house finder helper. They cannot be handed to AndroidX code or shared helpers that expect a standard ViewBinding. I want every binding class to be a standard AndroidX view binding, with unchanged binding behaviour, so they interoperate with the rest of the ecosystem and we stop maintaining our own copy.

Today HomeRankProfitOrderBinding implements RootViewProvider and, in bind, gets the PullToRefreshListView through ViewFinder.findDescendantById. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. MissionCenterBinding2 binds the same id as a PullToRefreshRecyclerView. Each binding relies on the lookup being scoped to its own rootView, and that has to keep working. The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I am not writing an adapter that lets RootViewProvider extend ViewBinding, because that would keep the in-house helper alive. findChildViewById is generic, so the explicit casts in files like SelectCountryBinding and TradeMoneyBinding can go. A view of the wrong class under an id should probably still fail with ClassCastException when assigned, as their comments describe.

I need to check whether the AndroidX search covers the same views as findDescendantById, in particular the root view itself and nested descendants. I also need to confirm that the viewbinding artifact is a dependency, that every binding class and every caller naming RootViewProvider moves over, and that the root accessor matches getRoot. Tests should cover three cases: a successful bind, the exact missing-id message, and the same id typed differently in the two layouts.